The membership screen can crash in two situations. The first is when a logged-in temporary member resumes the screen before any membership data has loaded. The second is when the point count-up animation runs while the membership data is being replaced or cleared. Resuming should never fail because data is missing, and the count-up should animate one consistent point total from start to finish.

In onResume, a logged-in temporary member goes straight to mergeCustomer. The comment there says mergeCustomer reads barcodeCodeNumber from mMembershipModel, so a model must already be loaded. Nothing checks that, so a resume that arrives before the model is fetched probably dereferences null. I'll add a null check on mMembershipModel to that condition, so the merge only runs when the model exists. The else path (I still need to check what it does) then handles the not-yet-loaded case. Putting the check in the condition is simpler than adding a guard inside mergeCustomer, and it keeps the rule the comment describes in one place.

countUpPoint checks mMembershipModel for null on the calling thread. It then reads the field again from a background Thread: once for the step size, on every iteration in the loop bound, and once for the final updatePoint. If the field is set to null or swapped between those reads, the thread can throw or mix totals from two models. I'll capture the field once into a final local and use that local everywhere, both in the check and inside the lambda. This is cheaper than synchronizing, and the animation only needs a snapshot. Tests should cover two things: onResume with a temporary member and a null model does not merge, and countUpPoint finishes with the captured model's point even if mMembershipModel changes mid-run.